The exam paper screens get their exam data through the event bus with calls like `e_2.c().c(...)` and `e_2.c().d(...)`. Nobody can tell from the names what these do. I'd like the sticky hand-off of `ExamMessageEvent` written with the readable EventBus API so it is easy to follow and maintain.

Right now `setUpView` in `ExamPaperBaseFragment` pulls an `ExamMessageEvent` with `e_2.c().c(ExamMessageEvent.class)`. When it gets one, it calls `showContent` on its `PracticeDetailBean`. When it gets null, nothing is shown. The launching screens call `e_2.c().d(new ExamMessageEvent(...))` just before `ExamPaperActivity.startActivity`. From their use, these calls act as a sticky post and a sticky lookup, but the names don't say so.

I'll switch the reader to `EventBus.getDefault().getStickyEvent` and change the import to `EventBus`. The two sides have to change together: the exam list, mock test, profile, special and error-collection screens all move to `postSticky`, and `ExamPaperFragment` reads the same way. A plain `post` would leave the lookup empty, so it isn't an option. The null check stays as it is, and the other users of the bus still need a look.

A test should pin down two cases. With a posted `ExamMessageEvent`, the fragment shows its practice bean. With nothing posted, the fragment shows nothing.